The region picker screen no longer fits the current login model and event package. It imports the region event from an outdated package, keeps its login view model hidden from the radio listener that needs it, and stores the chosen region as pending phone info rather than as the user's saved info. Region switching should compile again and persist the new region.

Right now RegionActivity imports RegionChangedEvent from the bare event package and keeps loginViewModel private. When loginViewModel.region emits, it takes LoginModel.userInfo itself, sets region on it, and hands that same object to LoginModel.savePendingPhoneNumInfo. That means the region change goes into pending phone-number state and not into the stored user info. RegionCheckedListener is also being moved over to activity.loginViewModel.updateRegion and activity.showLoading(), so it needs the view model to be reachable from outside the activity. Elsewhere callers are moving from getUserInfo() to the userInfo property, and the event classes probably now live under app.event.

I'm dropping private from loginViewModel instead of adding a forwarding method. The listener already holds the activity, and the same visibility loosening is happening in InputPhoneActivity. The observer will persist the value through LoginModel.saveUserInfo(info). The dismiss dialog and clipboard toast stay as they are. Which of the four codes the listener sends ("BR", "PH", "ID", "EN") is decided entirely in the listener. A test should check that picking a region ends up with LoginModel.userInfo.region holding that code after a save, and that nothing lands in pending phone info.